When the app config arrives, the ad switch config is replaced by a brand-new object. Code that kept a reference to the old config never sees the server's switches and keeps using stale values. The answered switches should reach the config that callers already hold.

Right now `requestAppConfig`'s `onSuccess` serializes `AdSwitchConfig.config` to a JSON tree and overlays the server's keys onto it. It then deserializes a fresh `AdSwitchConfig` and assigns it back to `AdSwitchConfig.config`. Merging this way keeps unanswered switches, but anything that captured the previous instance, such as a presenter field, a lambda or a cached reference, keeps reading the old object. The fix is to keep the instance and mutate it. I parse the answer into a throwaway `AdSwitchConfig` so Gson does the type conversion. Then, for each key present in the answer, I find the declared field with that name, walking up the superclass chain. I copy that field's value from the parsed object onto the existing config.

Keys with no matching field are skipped. Fields are matched by their declared name, so a `@SerializedName` mismatch would probably be missed and still needs a look. A non-object result becomes an empty `JsonObject`, so nothing changes. `setAccessible` is needed for private fields. A test should keep a reference to the config, apply a partial answer, and assert that the same instance has the answered switches updated and the others untouched.